Uploading the player log does nothing. The upload call works out a timestamp and then returns without sending anything, so the log file never reaches the server and the caller's UploadCallback is never called back. Support needs these logs to look into playback problems. The upload should post the log file together with a timestamp, a signed token and the API address. It should then pass the server's reply to onResponse, or call onFailure if the request or the server fails.

Right now the upload path in FileLog runs its early checks and builds `timestamp` from the current time. Then it stops. No request is made, and neither `callback.onResponse` nor `callback.onFailure` is ever called, so a caller waiting on the callback waits forever. The fix is to send the request. I put the fields in a map: "ts" is the timestamp, "token" is `md5(token + timestamp)` using the md5 helper already in this class, and "api_url" is the address passed in. The log file goes in as the "file" part of a multipart form built by `RequestBodyBuilder.fileForm`, posted to `url` through the project's `HttpClient` on a `CachedHttpClient`. Reusing that client keeps proxy handling and threading the same as the rest of the app, which is better than opening a raw connection by hand. I need HashMap and Map imports as well.

Every outcome must end in exactly one callback. On a successful response I pass `bodyString()` to onResponse and return. If the response is not successful I call onFailure, and if reading the body throws IOException I log it and call onFailure. A transport `HttpException` also logs and calls onFailure. The test should write a small log file and point the JVM proxy at a MockWebServer. It should check that the callback receives the server body, that the request is a POST to the upload endpoint, and that the multipart body contains the token and ts fields and the log contents.